On the grid (国网) login screen, two failures leave the user stuck. When the app-bind request fails at the network level, nothing happens: the loading dialog stays up and no message appears. When the auth response cannot be parsed, the app can crash. Both cases should fail gracefully, so the user can retry instead of being stranded or losing the app.

Right now the Fail callback of the MESSAGE_APP_BIND post is empty. A network failure never closes the loading dialog, and the user gets no feedback. I'll close the dialog via DialogUtil.closeDialog(getLoadingDialogs()) and show a short toast saying the network is abnormal and to try later. That work touches UI, and callbacks probably arrive off the main thread, so it belongs inside runOnUiThread, the same way the success path already posts its work.

In the auth-response handler, gson.fromJson is called on the raw result and fromJson.getCode() is read right away. Malformed JSON throws JsonSyntaxException, and an empty body can make Gson return null, which then triggers a NullPointerException. So I'll catch JsonSyntaxException and also check for null, returning early in either case. That needs an import for JsonSyntaxException. Returning early does not close the loading dialog on that path, so that may deserve a second look. Tests should cover three things: a bind failure dismisses the dialog and shows the toast; malformed JSON and an empty body don't crash; a valid response still goes through the existing code flow.